Building billboard images in RoundBillboardContent no longer matches the ImageContent constructor, whose named parameters are now rect, position and block rather than pixelRect, coordinate and config. The billboard background and foreground images need updating so the code compiles against the current API and renders as before.

RoundBillboardContent creates two ImageContent instances: one for the billboard background, with id "billboard_background_$id", and one for the billboard image, with id "billboard_image_$id". Both pass pixelRect, coordinate and a config lambda by name. ImageContent's parameters are being renamed to rect, position and block, so these named-argument call sites stop compiling. I only need to rename the arguments at the call sites. The values stay the same: the same pixelRect and coordinate, and a lambda that still sets zOrder to DisplayOrder.BILLBOARD.value and turns on resistRotation and resistScale.

I could switch to positional arguments to avoid this kind of breakage, but named arguments are clearer and guard against mixing up rect and position. Other callers of ImageContent elsewhere in the project probably need the same rename, and I still need to search for them. A test, or at least a compile check, should confirm that both billboard images keep their ids, z-order and the rotation and scale resistance flags.